In SingleSignOutConfigParser, the two private XPath helpers name their expression parameter "express". That reads like a truncated word and is easy to mistake for something else. Please give it a clear, descriptive name so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

The helpers selectSingleNode and selectNodes each take a String called "express" and an Object source. Each builds a fresh XPath from XPathFactory and evaluates the string against the source. selectSingleNode asks for NODE and, on XPathExpressionException, prints the stack trace and returns null. selectNodes asks for NODESET and wraps the exception in a RuntimeException. The name "express" is a clipped form of "expression", and a reader could take it for a verb or a flag. I'll rename it to "expression" in both signatures and at both evaluate calls.

This is only a rename. Nothing else changes: not the return types, not the error handling, not the javadoc note about null versus throwing. Both methods are private static, so no caller outside the class binds to the parameter name. I also don't need a broader cleanup, such as sharing one XPathFactory, for a readability fix. No new tests are needed beyond the existing parser tests still passing.